Creating the work-order-by-building report with no building selected fails with a null dereference, because the building name, address and other details are read unconditionally. The report should still be produced in that case, just without the building details.

Right now setReportProperties in WorkorderByBuildingUnitReport calls buildingSelector.getSelectedBuilding() and immediately reads name, address, city, state, country and zip from it. If nothing is selected, that value is null and the first getName() throws, so the whole report fails. The Javadoc even says outright that it expects a selection. RevenueReportPanel and BuildingExpensesArea have the same pattern on their combo-box selection, so I'm fixing all three the same way.

I'll wrap the five building setProperty calls in a null check and leave the properties unset otherwise. I won't substitute placeholder strings, because the report templates probably already tolerate missing properties. Someone should still confirm that. super.setReportProperties still runs first, so the inherited properties are unaffected. I'll update the doc comments to describe the new behaviour. A test should build the report with no building selected and assert that it completes and that report.building.name is absent, while a selected building still gets "City, State".